Posts flagged as followers-only are shown to every user on the social wall, including users who do not follow the author. They should appear only to the author's followers, so that the followers-only setting actually limits who can see a post.

The SocialPosts external object builds the wall from social_post rows. A post can carry pst_followersonly = "1", but the wall query probably ignores that column, so such a post is listed for anyone viewing it. The fix belongs in the query or filter that picks posts for the wall. It should keep a followers-only post only when the viewing user follows the post's author, and probably also when the viewer is the author. Dropping every followers-only post would hide them from the followers they are meant for. Ordinary posts, where the flag is not "1", must keep showing as before.

The test adds a followers-only post by user 1 that the designer does not follow. It then renders the wall with empty Parameters and checks that "First post" still appears and "Followers post" does not. Whether the follow relation is read from a table or a helper, and how the author's own view behaves, still needs a look in the wall code.